On the internet-queue booking screen, an office that has no image URL shows no proper owner photo, when it should show the default profile picture the same way a failed image load does. If fetching the service details fails on the network side, nothing happens at all, and the user gets no hint why the screen stays empty. Both cases should give clear feedback.

Today ActivitySetInternetQueue, once the service-details response comes back with error id 0, fills in the office owner, licence number and service name. It then hands finalImg to Picasso, prefetching and binding into img_OfficeOwner on success, or setting R.mipmap.profile in onError. When finalImg is empty or null, Picasso is asked to load nothing. Whether that reaches onError, and so whether the placeholder is set, is probably not something to count on. So I check TextUtils.isEmpty(finalImg) first. Empty or null means I set the profile resource directly and skip Picasso. Otherwise the existing fetch-then-bind path runs unchanged. This matches what I am doing in ActivitySetAtHomeService and the two office adapters, so the screens behave alike. The adapters also need a view tag to guard against recycled rows. This activity has a single ImageView, so it needs no guard.

The onFailure callback is empty today. I show a short Toast with a Persian "error receiving data from server" message plus t.getMessage(), the same text as the at-home screen. The message may be null for some throwables. That still prints, only less usefully. A test should check three cases: an empty image URL gives the profile placeholder without a Picasso call, a non-empty URL still loads, and a transport failure shows the toast.